After an activity unregisters the connectivity broadcast receiver, the class keeps static references to that activity's offline-notice view and context. A later connectivity callback can then crash on a missing view. Connectivity changes should be handled without crashing, and stale activity references should not be kept.

The receiver's onReceive checks hasNetworkConnection(context). It then calls setVisibility on the static net_state to hide or show the offline notice and sets CONN_STATUS. Since net_state is static, it outlives the activity that supplied it. Nothing clears it, so unRegisterBroadCastReceiver leaves both net_state and cont pointing at a dead activity. If a broadcast runs while net_state is null, for example before any view is set, the call throws. I want to guard each setVisibility call with a null check so CONN_STATUS still updates when there is no view. I also want unRegisterBroadCastReceiver to null out net_state and cont after unregistering, so the activity can be collected.

I prefer this to making the fields non-static or using weak references. It keeps the existing static API, and callers probably rely on it. How net_state and cont get assigned on registration still needs a look. A test should confirm that a connectivity broadcast with net_state null still sets CONN_STATUS and does not throw. It should also confirm that after unregistering, both fields are null.